TransactionDetailsActivity's Hilt base casts its generated component to TransactionDetailsActivity_GeneratedInjector, imported from the transactiondetailsinject package. Injection now has to go through the deals.transaction package, matching the injector relocation under way in the other screens, so the activity still gets its fields injected exactly once.

Right now TransactionDetailsBaseActivity's inject() guards with the injected flag. It then casts generatedComponent() to TransactionDetailsActivity_GeneratedInjector and calls injectTransactionDetailsActivity on the unsafe-cast activity. That injector type lives in the transactiondetailsinject package. The other screens are moving the same way: the scan activity and fragment, profile avatar and lucky-money dialog all now cast to an injector or component in a feature package. This activity needs the same treatment, or it is left importing an interface that is no longer where it expects.

I'll only change the import and the cast target to deals.transaction.TransactionDetailsComponent. I'll keep the injectTransactionDetailsActivity method name, the single-pass flag and the UnsafeCasts call as they are. That type probably needs to declare this method, and the activity component has to implement it, or the cast fails at runtime. Both still need a look. A test should start the activity and check that its injected fields are filled, and that a repeated context callback doesn't inject twice.